Publishing a top-level comment reads the current user's nickname and avatar through helpers named b.c0.a.a.e1.a.d0() and Q(). The names don't say what they return, so the callback is hard to read and maintain. These lookups should go through a clearly named, shared accessor.

In PublishCommentCallback, when replyId is null, the success path builds a FirstLevelBean for the new comment. It reads the user name from b.c0.a.a.e1.a.d0() and the head image from b.c0.a.a.e1.a.Q(). The head frame comes from i_2.b().d("LOGIN_HEAD_FRAME"). The helper names say nothing about their purpose. The same calls are repeated in CommentPanel and PublishCommentCallback2, alongside other calls into that class for the user id, date formatting, location and picture URLs.

I'll route all of them through one readable class, common.cache.ExchangeCache, with getNickname() and getAvatar() here. It has to return exactly what d0() and Q() returned today, so the locally inserted comment shows the same name and avatar. That includes null or empty values. I'm leaving the head-frame lookup alone. The other call sites need the same swap so nothing still depends on the old helpers. A test should check that a successful top-level publish still fills userName and headImg with the cached nickname and avatar.